The email declaration screen shows wrong or stale content after a refresh. Refreshing one module wipes every other module's declaration tags and documents, so switching modules shows empty or missing data until that module is synced again. On the root screen, reloading adds entries on top of the old ones instead of replacing them. When a reload finds nothing, the old rows stay visible behind the empty state, and recycled tag rows without an image can show another tag's picture. Each module's data should stay separate, and the list should always match what is stored.

Today the JSON import clears whole tables before inserting fresh data. The tag import calls delete on ProviderTable21.CONTENT_URI with no selection, and the comment even says it drops tag rows for all modules, not just moduleId. The document import does the same on ProviderTable20. Since every module writes into these shared tables, syncing one module erases the others. The fix is to scope each delete to the module being imported: `_email_declaration_tag_module_id=?` for tags and `_email_declaration_module_id=?` for documents, both bound to moduleId. I could instead delete everything and re-import every module, but that means more network calls and still leaves a window with empty data. Scoping the delete matches what the import actually replaces.

On the display side, the load path appends into `items` from the tag cursor and then the document cursor. On the root screen nothing clears `items` first, so a second load duplicates entries. I clear `items` when isRoot and the list is non-null, before the tag cursor is read. I'm leaving child screens as they are. Their reset probably happens elsewhere, or they load only once, and that needs a check.

When the reload comes back empty, the code shows the empty state but never tells an existing adapter that its backing list changed. The RecyclerView can keep stale rows, or go out of sync with `items`. So when the adapter exists, I call notifyAdapterChanged(-1, true) before showEmptyState. That helper currently calls notifyItemRangeChanged(0, adapter.getItemCount()). This only rebinds rows in place and is wrong whenever the count changes, and after a clear-and-reload it usually does. I switch that branch to notifyDataSetChanged and update the Javadoc. That's the blunt option, but computing diffs isn't worth it here. The class only ever calls the helper with (-1, true).

In the tag view holder, an image is loaded only when the tag has one. Otherwise the ImageView keeps whatever drawable the recycled holder last showed. An else branch that sets a null drawable fixes that. I should check whether the pending Glide-style target stored in the view's tag also needs cancelling, so a late load can't overwrite the cleared image.

Tests should cover these cases. Importing module A must leave module B's rows in both tables untouched. Reloading the root screen twice must give the same item count. A reload that empties the list must leave the adapter reporting zero items. A recycled tag row bound to a tag without an image must show no drawable. The document import only deletes when "data" is present. That ordering stays as it is.